When a repeating event is removed from its details screen, the confirmation dialog says only this occurrence is removed. Confirming actually removes the whole series. The dialog should say that every occurrence goes, so users are not misled into deleting a series they meant to keep.

For kind 4, ActionTextLambda builds the removal dialog text. It names the event's calendar, falling back to "its calendar" when the name is null. When flag is set, it appends " For a repeating event, only this occurrence is removed." The confirm side does something else: for a repeating event it runs RemoveEventJob in mode 1, which removes the entire series. A single removal in mode 0 refuses an event of a series. So the sentence promises the opposite of what happens. I could make the job remove a single occurrence instead, but the job offers no such mode, and the confirm button already labels that path "Remove series". Correcting the text is the honest fix.

I'll change the sentence to say every occurrence is removed and update the header comment to match. The flag-false and null-name paths stay as they are. Whether the caller's flag still lines up with the confirm button, which now checks event.rule, needs a look. A test should cover a repeating event's dialog text next to the existing "Remove series" flow.